In TrainingCourseActivity, the course-selection handler is marked with the unclear `u1.m_2` annotation rather than the EventBus subscriber annotation, so a `CourseSelectEvent` probably never reaches it. Course selection should update the screen on the main thread, the same way the app's other event handlers should.

Right now `onEvsCourseIsSelect(CourseSelectEvent)` carries `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from `u1`. It is unclear what that annotation is. greenrobot EventBus finds handler methods by looking for its own `@Subscribe`, so `register` probably doesn't see this method as a handler. Then `pendingCourse` is never set from the event, and the courseIsChosen logic never runs. I'll import `org.greenrobot.eventbus.Subscribe` and swap the annotation. I'll keep `threadMode = ThreadMode.MAIN` as it is, because the handler updates UI state. I don't want to wrap or adapt `m_2`: that would keep a second annotation around that the bus doesn't know about.

The method body stays as it is, including the behaviour its comment describes: only the latest course is held, and both responses apply to it. The same swap is needed in every other subscriber that still uses `m_2`, and probably in a few leftover `bus` calls with unclear names. Those still need a look across the project. A test should register the activity, post a `CourseSelectEvent`, and check that the handler runs on the main thread and sets `pendingCourse` to that event's course.